The composable lambdas here are still built through a project-local `ComposableLambdaFactory`. The goal is to create them through the Compose runtime's own remembered composable-lambda entry point, across the whole project. That way these call sites follow the standard runtime path, and each lambda's fixed key and identity are kept.

Right now `MiniPlayerScaffold`, when not skipping, passes `ProvidesPlayerThemes` a lambda from `ComposableLambdaFactory.create(-1611534029, new MiniPlayerHost(...), composer)`. That wrapper lives outside the Compose runtime. Several sibling classes use the same helper under different package names (`composable`, `compose`, `composelambda`) and different method names (`create`, `composableLambda`). I want to replace all of them with `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I'll keep the key -1611534029 so the composition group stays stable, pass `true` as the tracked flag, and pass `54` as the changed mask that the sibling call sites also use.

The outer `390` flags to `ProvidesPlayerThemes` stay as they are. The `false` and `null` theme arguments and the `MiniPlayerHost` constructor order are also untouched. The other files using the old factory need the same swap. Once nothing imports the factory, it can probably be dropped, but that still needs a check. A test should confirm that the mini player still renders through the theme provider and that its state survives recomposition.